The layout binding classes take their binding component as an unclearly named type, `v1.e_2`, instead of the standard `androidx.databinding.DataBindingComponent`. Callers and the base binding classes expect the standard type. Every binding constructor, this reload-error one included, should accept `DataBindingComponent` so the bindings work with the data binding library again.

Right now `ReloadErrorBinding` declares both constructors with a `v1.e_2` parameter. The public one passes it to `mapBindings` with 6 slots and `sViewsWithIds`. The private one hands it up to `super`, along with the views cast out of the bindings array. The parameter is only forwarded and never used for anything else. So all that is needed is for it to carry the library's `DataBindingComponent` type, which is probably what `mapBindings` and the parent binding's constructor expect. I'll import `androidx.databinding.DataBindingComponent` and change both signatures. Slot counts, casts and the callback stay as they are.

Sibling bindings such as `CardInfoBinding`, `TooltipBinding` and `UserTypeBinding` need the same change in the same pass, or their callers won't match. Any remaining `v1.e_2` references, such as in the parent bindings, still need a look. Beyond compiling, a test should inflate the reload-error layout and check that the views are wired to the same slots and that clicks still reach `mCallback1`.